On the home page's group-buy module, tapping "view more" on an item can crash the app. This happens when the user is already in that group but the item carries no last-group record. The tap should never crash, even when that data is missing.

In onLimitGroupMoreClick, when goods.getIsMyGroup() == 1, the handler builds gbId from getMyGbId(). It then calls ActivityNavigator.openFormGroup with goods.getLastGroup().getOrderId(). Nothing checks that getLastGroup() returned an object. If the server marks the user as a group member but sends no last-group data, the handler dereferences null and the fragment throws on a plain tap. The non-member branch never touches getLastGroup(), so it is unaffected.

The smallest fix is to guard the member branch on getLastGroup() != null and do nothing otherwise. I could pass a null or empty order id into openFormGroup instead. But I don't know how that screen handles a missing order id, so that still needs a look. Falling back to the common goods page would also change navigation on incomplete data. A test should cover a member item with a null last group: the tap must not crash and must not navigate. A member item with a last group must still open the group form with its order id.